The offline-download test in the installed-components tests is weak. It points the download server at a closed local port, so the dictionary could never be installed even if the no-internet check were missing. The test needs to show that the offline check, and nothing else, stops the Japanese–English dictionary from installing. It should still assert the no-internet toast, that nothing lands on disk, and that the app state stays unchanged.

Today offlineDownloadShowsNoInternet stores "http://127.0.0.1:1" as the "Server" preference in "Download server". It then nulls the active network info and taps and confirms the Jap-Eng entry. It asserts the no_internet toast, that no "5.zip" exists in external files, and that isOptionOne() is false. The flaw is that a download aimed at a closed port fails anyway, so the two negative assertions would pass even if the offline guard were gone. Only the toast check ties the test to the guard. I want the server reachable, so that without the guard the dictionary really would be installed. I'll start a ComponentsHost, store its url() as the server, and stop it in a finally block so a failed assertion doesn't leave it running for later tests.

With a live host, "5.zip" is the wrong file to check. It is probably only an intermediate archive, and an install could probably delete it once finished, so its absence proves little. I'll assert that the installed "5" entry is absent instead. I'm inferring that "5" is the installed dictionary's name, and I still need to confirm that against the install code. The rest of the test stays as it is: the toast text ties the test to the guard, and isOptionOne() being false shows the app state stays unchanged.